The contact picker screen does not build. Many calls in it use short, unclear method names (single letters on Snackbar, AlertDialog.Builder, SessionConfiguration.Builder, RideParameters.Builder, the Uber ride button, the banner ad and MenuItemCompat) that the libraries we compile against do not expose. It also reads a contact list field by a name the adapter probably no longer uses. Tapping a contact hands its phone number to the confirm dialog, but the dialog seems to expect the contact's name. I want the screen to compile, show its snackbars and dialogs, load Uber and ads normally, and confirm using the right contact name.

Today ContactSelectActivity talks to several libraries through calls whose names are unclear: Snackbar.make(...).b(), builder.a(...) and builder.c() on AlertDialog.Builder, .a()/.b() on the Uber SessionConfiguration and RideParameters builders, uberButton.a(), bannerAd.a()/b()/c(), and MenuItemCompat.a(...). None of these match the published APIs of the support library, the Uber rides SDK or the ad view, so the class cannot compile. For each call I work out the intent from its context and from the argument shapes. In showScheduleNotPossibleDialog the icon, title, cancelable flag, message, positive button and final show map one-to-one onto setIcon, setTitle, setCancelable, setMessage, setPositiveButton and show. In the Uber setup the string resources and coordinate tuples map onto setClientId, setServerToken, setDropoffLocation and setPickupLocation.

The ordering I pick has to keep what the arguments already say. The builder's first call takes the destination coordinates and dropOffLocationAddress, so it becomes setDropoffLocation. The second takes originLatLng and locationName, so it becomes setPickupLocation. If I swapped them, the ride estimate would run backwards. The banner calls follow the lifecycle they sit in: onResume gets resume, onPause gets pause before super.onPause, and onDestroy gets destroy. The lone button call between setSession and setCallback is loadRideInformation, which fetches the estimate once the session is set.

The adapter field is the second problem. dismissSyncDialog replaces contactAdapter.contacts with meetingStore.getSyncEntries(), sorts it and checks whether it is empty. The click listener also indexes into it. The adapter's list is probably called contactItems now, so every reference goes there. I also update the two comments that explain why rows are resolved through the adapter and not the activity's own contacts field. That design is deliberate and stays. Sync and the search filter change only the adapter's list, so a position from RecyclerItemClickListener is valid only against that list. Indexing this.contacts would pick the wrong person once a filter is active.

The third problem is behaviour. onItemClick passes getNumber() to showConfirmDialog, but the confirm flow ends with "Request sent to " + contactName, which suggests the parameter is a display name. I'll pass getName(). I still need to check that showConfirmDialog and the request it sends do not look up the contact by that value in a way that needs the number. If they do, the request path has to resolve the number from the name, or the signature needs a second look.

The same unclear calls appear elsewhere: MessagingActivity's GoogleApiClient builder and AlertDialog, MapsActivity's snackbar checks, and VerificationActivity's Task and AuthResult calls. Those are being fixed alongside this one. Other activities and the adapter itself probably need the same pass, and they still need a look before the build is clean. I won't change any behaviour beyond the call names and the name-versus-number fix.

For tests, I want an instrumented check that filtering the list and then tapping a row opens the confirm dialog for that row's name, not the first unfiltered entry. After a sync that returns no entries, contactList should be gone and noContactsTextView visible. showScheduleNotPossibleDialog should appear non-cancelable and finish the activity on "GO BACK". A build against the real library versions is the first gate, since most of this change is about compiling at all.